Epoxy models across the app still refer to the Epoxy base model through the unclear alias `h` in their `bind` signatures. They also load drawables and colors through a project-local `DrawableUtils` helper instead of the standard AndroidX way. This makes the models hard to read and ties them to an in-house wrapper. I want these call sites, starting with the product page text option variant model, to use the real `EpoxyModel` type and the AndroidX context helpers. Rendering and behaviour must stay exactly as they are.

Right now `ProductPageOptionVariantTextV2EpoxyModel.bind` declares `previouslyBoundModel` as `h<*>?`, imported from `com.airbnb.epoxy.h`. That name says nothing about what it is. The model's background depends on `optionItemVariant.isSelected`. It is set through `DrawableUtils.getDrawable(context, resId)` to either `option_variant_selected_background` or `option_variant_background`, with the context taken from `ViewBindingUtils.getContext(binding)`. The fix is to point the parameter at `EpoxyModel<*>?` and to call `ContextCompat.getDrawable` with the same context and resource ids. The nullable return flows straight into `background`, as it does today.

I could keep `DrawableUtils` and only rename the type. But the wrapper adds nothing over `ContextCompat`, and the same pattern shows up in other Epoxy models, in `GroupAvatarProvider` and in `LambdaDispatcher6`, so I'm replacing it everywhere in one pass. I need to be careful with argument order. In `LambdaDispatcher6` the old call passes the resource before the context, and `ContextCompat` expects the context first. `DrawableUtils.getColor` in `AddressEpoxyModel` maps to `ContextCompat.getColor`. Once the imports of `DrawableUtils` are gone from all callers, I should check whether anything else still uses it before deciding its fate. The `bind` overrides must still match whatever signature `ViewBindingEpoxyModel` declares. That base class probably needs a look to confirm it uses `EpoxyModel<*>?` as well; otherwise the override won't compile.

For tests, I'd bind the model with `isSelected` true and then false and assert that the view's background is the expected drawable resource each time. I'd also check that the forced height still equals `maxHeight` and that the gravity and text settings after the background assignment are unaffected.